Image loading across the app is called through many differently named methods (display, displayAvatar, displayImage, loadAvatar, load, loadIcon, loadImageWithPlaceholder), which makes call sites inconsistent and confusing. One uniform way to load a url into an image view, optionally with a placeholder, is wanted everywhere.

Right now each adapter item, view and dialog picks its own entry point. MyCommentItem calls ImageLoader.display for the signed-in user's avatar. Elsewhere the same job goes through displayAvatar, loadAvatar, load, loadIcon, displayImage or loadImageWithPlaceholder, and some callers pass R.mipmap.img_loading as a placeholder. The differences are in naming rather than intent, so it is hard to tell which call to use. I'm consolidating on a single ImageLoader built on Glide. It has loadImage(view, url) and loadImage(view, url, placeholder), with the placeholder also used on error, plus loadCircle and loadResource. In MyCommentItem the change is just display becoming loadImage.

The new loader does nothing when the view is null, or when the view's context unwraps to an Activity that is finishing or destroyed. That covers rebinding during teardown. Some old avatar paths (displayAvatar, loadAvatar) may have cropped the image round. The plain loadImage does not crop, so those sites still need a check to see whether they should use loadCircle. The comment in SystemMessageItem will also go stale. Every remaining caller of the old names has to move over before they can be dropped. A test should show that a null view or a finishing activity is skipped, and that a non-zero placeholder is applied as both placeholder and error.